PIN-based signing of a pending job still goes through the old presenter in the core package, while the other signing tasks are moving to one shared signing core. That leaves two signing paths. PIN signing should go through the same core, with the same checks, messages and results, so that signing behaves the same everywhere.

Right now SignPinTask reads the access token and sign image from SignetPrefs using keys suffixed with the user id. Its background step rejects a bad PIN with "请输入6-12位PIN码" and then calls BasePresenter.signJobWithPin with userId, signDataJobId, pin, accessToken and signImage. AddSignDataTask and UserSignInitTask are moving to SdkInitializer.sign, so I point this task at SdkInitializer.signWithToken. It takes the same arguments in the same order, which keeps the task's logic as it is. I also update the header comment and the import. Whether BasePresenter can go away afterwards still needs a look.

The main risk is the message text. The failure branch picks a single-button dialog or a retry dialog based on it, and the new core turns HTTP and card failures into SignetException. Those messages carry the caught exception's own message, the server's errMsg, "网络不可用", or "口令错误" for a failed key use, and they may differ from what BasePresenter produced. SdkInitializer also depends on initialize having been called first. A test should check three things: an invalid PIN still fails before any core call, a core SignetException lands in errorMessage and opens the right dialog, and success still reports "0000" with the RSA certificate under action code 1009.